In the works tabs, a listed work does not carry its own file path, name and extension where the fragments read them. Opening, deleting or sharing a work from the list therefore goes wrong. Each row should describe the actual file it stands for.

In the loop that lists the works folder, MyWorkViewModel builds each ItemVideoFile positionally: file name first, then formatted duration, date, extension, absolute path and size. That order probably doesn't match how ItemVideoFile takes its arguments, so getPath() and getName() return the wrong values. The fragments call getPath() to open, delete and share a file, so those actions act on something other than the file. I'll reorder the call to the model's actual parameters: path, name, size, extension, extension again, and duration. What the fifth slot stands for is unclear, so I need to check it before passing the extension there.

Date isn't a constructor argument. It is an ObservableField on ItemFile, so I set it through item.date. I set kind explicitly with setKind(extension) and keep setModifiedTime for sorting. Other callers of this constructor still need a look. A Robolectric test should put a single clip.png in a temp directory and call getAllFiles. It should then idle the main looper until videosLiveData has a value, and assert one item with the absolute path, the name "clip" and the kind "png".